The continue button's intent stream in NorteVioActivity is written with unclear names: `xl.b_2`, `jf.a_2.a` and `.x`. Other screens in the codebase are moving to plain RxJava and RxBinding names. This screen should read the same way so the reactive wiring is clear, with no change in behaviour.

Today `intents` is declared as an `xl.b_2<NorteVioIntent>`. It wraps the `continue_btn` LoadingButton with `jf.a_2.a(...)` and maps each emission with `.x { ... }` to build a fresh NorteVioIntent. The comment explains that building on each tap makes the field text and the biometric availability get read at tap time, not at startup. These names are probably the Observable type, a click-binding helper and map, judging by how they are used. Sibling screens such as TransactionsActivity and UpdateNameActivity are being rewritten to `io.reactivex.Observable`, the rxbinding3 `clicks()` extension and `map`, so I'm doing the same here.

I'll add the `com.jakewharton.rxbinding3.view.clicks` import. I'll write the type fully qualified as `io.reactivex.Observable`, matching UpdateNameActivity, and leave the lambda body as it is. The NorteVioBaseActivity contract needs a look to confirm it expects an `io.reactivex.Observable`. A test should check that every continue tap emits exactly one intent carrying the current input, not a value captured when `intents` is first read.